The toolbar menu listener for the non-contributors screen copies the `toolbar` field into a loosely typed local called `it` and then uses that alias everywhere. The name says nothing, and the wider type hides what the object actually is, so readers have to map it back to the toolbar each time. I want the handler to refer to the toolbar plainly. Menu behaviour, permission handling and the queued work must stay exactly the same.

Right now `onMenuItemClick` copies `fragment` into `f` and `toolbar` into a local `it` typed as `ViewGroup`, then null-checks both through `Intrinsics.checkNotNullParameter`. For the share item it reads the write-storage permission with `it.getContext()`. If the permission is missing it launches `f.permissionLauncher`. Its other path builds a `StringBuilder` and queues a `TaskRunnable` on `diskIO`, passing `it`. The alias holds the same reference as the field, so it adds nothing. The `ViewGroup` type also hides the field's real type, and it is the only reason the `ViewGroup` import exists.

I will drop the alias and use `toolbar` directly in the null check, the permission lookup and the `TaskRunnable` constructor call, then remove the unused import. I am keeping `f` because it is used in many places and renaming it is a separate concern. The "$this_apply" message string has an unclear name, but it is only diagnostic text, so I leave it alone. One thing needs a look: the parameter type of the `TaskRunnable` constructor. Passing the field instead of a `ViewGroup` local only compiles if that parameter accepts the toolbar's declared type, which is probably true if it takes a `View` or `ViewGroup`.

Nothing should change at runtime. A null toolbar still fails at the same check, and the method still returns true for every item. A test should confirm three things: a denied permission launches the permission request without queuing share work, the other branch queues a `TaskRunnable` that receives this same toolbar instance, and unmatched item ids still return true.